When SubmitReview is opened without an item to review, it should close right away, the same way Publish already does. Right now only Publish is checked for this. A review screen with nothing to attach the review to is useless and could misbehave.

The test named publishClosesWithoutAnItemElseSendsItsTextAndASquarePhotoShrunk starts by building Publish through Robolectric with no extras. It asserts that the activity is finishing, with the message "nothing to answer". After that it logs in as "lanlan" and posts to a comment thread. SubmitReview gets no such guard check in this test. It probably needs the same early-finish behaviour when it has no item, and its code still needs a look to see whether it finishes or only fails later.

I'm extending the existing test rather than writing a separate one. The precondition is the same for both screens, and that keeps the two activities side by side. So I'm adding a second assertion that a bare SubmitReview built with setup() is finishing, reusing the "nothing to answer" message. The name changes to withoutAnItemTheyCloseElsePublishSendsItsTextAndASquarePhotoShrunk, because "they" now covers both activities while the rest of the test still only exercises Publish. The test has to pin down that building either activity with an empty intent leaves it finishing and does not throw.